Several test setups reset the app's database singleton by reaching into AppDatabase's private "instance" field through reflection, each copying the same three lines. If that field is ever renamed, each copy breaks separately. The reset should be written once and shared by every test.

In TaskScreenCase.signIn, before the technician and user ids go into prefs, I clear AppDatabase's static "instance" field through reflection. This makes the next getDatabase call open a fresh database for this test. The same three reflective lines appear in the setup of ScreenCase, SyncCase, LeaveScreensTest, AddDeviceActivityTest, StartupTest and TaskStartedActivityTest, and AppDatabaseTest.resetSingleton has them too. The field name is a bare string, so a rename in AppDatabase would break every copy, and only at run time.

AppDatabaseTest already holds this code, so I'll lift it into a public static forgetDatabase there. I'll declare it to throw ReflectiveOperationException and have resetSingleton call it. Then each setup calls it instead of its own copy. I'm keeping this in test code rather than adding a reset method to AppDatabase, so production code doesn't carry a test-only hook. The callers already declare throws Exception, so they don't need any new handling. The Field import becomes unused in each caller but StartupTest, and I'll drop it from those. In StartupTest the AppDatabase import also goes, because nothing else there uses it. Behaviour stays the same, so the test that matters is the existing suites still passing, each on its own fresh database.